The registration screen still talks to the backend over plain HTTP when it requests an OTP, verifies it, and posts the user's device token. The rest of the app is moving to HTTPS for its API calls, so registration should do the same. Phone numbers, OTP tokens and device tokens should go over HTTPS to the same API host and port. Nothing else about the flow should change.

In RegisterActivity, three places build their own Retrofit `ApiService`: the `generateOtp` call, the `verifyOtp` call that hands off to `RegisterOtpCallback`, and the `postUserDeviceToken` call. Each one repeats the same base URL string with an `http` scheme and port 8082, and each attaches a logging interceptor as the last one on the OkHttp client. The fix is to change the scheme to `https` in all three literals and keep the host, port 8082 and `/api/` path exactly as they are. Related files are getting the same change for their own base URLs, and several of them also lower `HttpLoggingInterceptor` from `BODY` to `BASIC`. This file's logging level is set outside the code I'm changing, so I still need to check it.

The repeated literal is tempting to pull into one shared constant. I'm keeping this to the scheme only so the change stays small and easy to review across the many files involved. The server has to accept TLS on port 8082 with a certificate the device trusts, or every registration step will fail at the connection stage. Any network security config that allows cleartext also needs a look. A test should confirm that the OTP, verification and token requests all go out with the `https` scheme to the unchanged host and port; GeofenceTest now only builds its own API with an `https` base URL.